The acceptance tests can only reach the Main activity as a finished object, so no test can send it into the background, bring it back, or look at sign-in sessions across those moves. Account scenarios such as login, logout and registration need that lifecycle control to be tested end to end.

Host.launch() currently taps through each AcceptanceActivity document, then returns next(acceptance, Main.class).get(). That keeps only the Main instance and drops the ActivityController that drives its lifecycle. The new account tests need the controller. They have to pause and stop Main while AuthenticationActivity sits in front, then restart and resume it. They also have to keep it around for helpers like signIn. So I'll have launch() return ActivityController<Main> and leave calling get() to the caller. I prefer that to adding a second launcher next to the old one, because one entry point keeps the acceptance walk-through in a single place.

Every existing caller then has to call .get(): StartTest, StartApp, MapTest, SearchTest and LocationPermissionTest. Nothing else about their behaviour changes. The compile should catch any caller I miss, since the return type no longer matches Main. The real check is that these tests still pass unchanged with the extra .get(), while AccountTest drives the controller directly.